On the manage-side warehouse return confirm screen, the request always goes out as a sign. Refusing a warehouse return looks the same to the server as signing for it. The request should carry whether the user signed (3) or refused (2) the selected orders, so the server can record the right outcome.

Today saveData in ManageHcConfirmPresenter builds a JSON body with warehouseContent, plateNum and reverseOrderIds from the view and posts it. Nothing in it says which action the user took. The activity already keeps a type field defaulting to "3", and it is probably set to "2" when the refuse button is pressed. That value never reaches the presenter, so both buttons produce identical payloads. I could add a second save method in the presenter for refusing. But the payload is otherwise identical, so it is simpler to expose the activity's type through the IManageTcComfirmView interface as getType and put it into dataObj as "type".

Every implementer of IManageTcComfirmView now needs getType, so I have to check for others besides ManageHcConfirmActivity. I also need to confirm that the refuse handler really assigns "2" before calling saveData. A test should check that the body has type "3" on submit and "2" on refuse, with reverseOrderIds unchanged.